The scene header constructor takes its parser argument under the name paramResourceFactory. The name suggests a factory when the object is really the ResourceParser that the constructor reads tokens from, so the parsing code is harder to follow than it should be. Sibling classes have the same problem. Give the parameter a name that says what it is, keep the parsing behaviour exactly as it is, and make the naming consistent with the other element constructors.

The SceneHeader constructor reads a fixed sequence of tokens from a ResourceParser. It skips keywords with readWord, skips two ints, and then fills in the title, frameRate, width, height, backgroundColor, author and bounds. It finishes by reading a count, and only when that count is greater than zero does it allocate items and fill them through Node.readNode. Every one of these calls goes through a parameter called paramResourceFactory, and that name misdescribes the object. I'm renaming it to reader, which matches what it does and what I'm using in ImageElement's constructor. Java parameter names are local, so callers aren't affected and there is nothing to update outside this constructor.

The rename only works if the order and number of read calls stays exactly the same. The header format is positional, so one dropped readWord would misalign every field after it. I'm keeping the i > 0 guard as well. That means items stays null when the count is zero, which is different from ImageElement, which always allocates children. Code that uses items may depend on the null, so that difference should stay. The loop index names i and j are unclear too, but I'm leaving them alone to keep this focused. A test that parses a known scene header and checks every field and the item count before and after would confirm nothing has shifted.